The TV region screen tests for maintenance and unsupported region have no comments saying what each one checks. The phone counterparts are getting the same kind of note. Each test should state in one line which start-up notice it pins down and what the home is expected to show, so readers don't have to decode the setup.

The TV test class has two cases. maintenance turns on MAINTENANCE_MODE in the served config and follows the TV start until a dialog with a view shows up. It then expects the maintenance message followed by the help link. unsupportedRegion sets detectedCountry to ATA and waits for an UnsupportedRegionDialog. Neither test explains its purpose. The phone RegionScreensTest is getting matching one-line KDoc on the same two tests, so the TV side should read the same way.

I'll add a short doc comment above each test. The maintenance wording can be identical to the phone's, since both check the dialog carrying the config's help link. The unsupported region wording has to differ. On phone, the texts replace the rails. On TV, the home shows the unsupported region dialog with its texts, which is what the UnsupportedRegionDialog predicate checks. This is documentation only. Test behaviour and assertions stay as they are, so there is nothing new to pin down.